The Robolectric test helpers have several near-identical copies of "wait until the latest toast shows this text", each with slightly different failure messages. There should be one shared way to wait for a toast that every test uses. That way failures read the same everywhere and report the last toast seen.

Right now this Steps class has its own static toast(text). It loops AppRunner.until on ShadowToast.getTextOfLatestToast(). It also catches the AssertionError and rethrows it with the last toast appended. The money Steps class, NewSigninActivityTest and AccountScreensTest each carry their own variant. Some of those variants add the last toast to the message and some do not. The duplication exists only because nothing central offers it. AppRunner already owns until, click, type and follow, so it is the natural home. I'll give it a public toast(text) that puts the last toast text into the description passed to until.

One difference: that description is built before looping, so it names the toast present at call time. The catch-and-rethrow here reported the toast at failure time, and that difference is a small drawback. Once the helper moves, this class loses its toast method and its ShadowToast import. Any security and mine tests that call Steps.toast need to switch to AppRunner.toast, which I still have to check. A test should confirm that existing toast waits still pass through the shared helper.